The composable content lambdas still cast their composer argument to the old ComposerHandle type, while the rest of the code now works with Composer. The body classes should take the composer under the same type as the rest of the composition code, so they keep compiling and running.

In ContentLambda2, both branches of the switch on kind (case 0 and default) cast composerArg to ComposerHandle. They then read the changed flags from changedArg and call shouldExecute with changed & 1 and the check (changed & 0x11) != 16. The rest of the code is moving to Composer. KeyedComposableLambda now casts to Composer, and the top-level lambda vals are now built as ComposableContent. If this class keeps casting to the old handle type, it no longer matches what callers pass in. So I change the local's declared type and the cast to Composer in both branches.

Keeping a bridge or adapter from ComposerHandle would also work, but it would leave two names for one concept, so I only change the types. The skip logic and the flag handling stay as they are. Changed 16 should still skip, and 0 or 17 should still run the body. A test should check both cases against a Composer instance. Other body classes that still cast to ComposerHandle probably need the same change.